The view-binding classes in us.zoom.videomeetings.databinding, among them ZmActivityPbxVideoEffectsBinding, depend on an interface and a view-lookup helper with unclear names, `ba.a_2` and `ba.b_2.a`. They also read ids from `R.ViewIds` rather than the usual `R.id`. Because of this they are hard to read and do not fit the standard AndroidX view-binding contract that other code expects. Each binding should be a normal AndroidX view binding that looks children up by their `R.id` constants. Behaviour must stay the same: all four children are required, and a missing one is still reported by its id.

Right now ZmActivityPbxVideoEffectsBinding implements `a_2`. Inside a labelled `missingId` block it looks up btnClose, btnSwitchCamera, previewCameraView and videoEffectBottomView one after another. Each lookup is `b_2.a(id, rootView)` with the id taken from `R.ViewIds`. The first null result breaks out of the block, and `id` then names the missing view. The structure is sound. The trouble is that the interface, the helper and the id holder are opaque, and other code probably cannot treat these bindings as ordinary AndroidX bindings.

I will make the class implement `androidx.viewbinding.ViewBinding` and do each lookup with `ViewBindings.findChildViewById(rootView, id)`. Note the argument order: the root view comes first, then the id, which is the reverse of the old helper. I will also switch the ids to `R.id`. I am keeping the labelled block, the lookup order, the casts and the null checks exactly as they are. That way the missing-view reporting and the ClassCastException behaviour for a child of the wrong type stay the same. videoEffectBottomView stays a plain View, so its lookup has no cast and only its null check matters. Another option would be to keep `a_2` and route it through to AndroidX, but that leaves the opaque names in place, so I am not doing it. The same edit applies to ActivityCameraBinding, FragmentRecordVideoBinding, ZmMeetingSubgroupListViewBinding and the other binding classes. Once none of them refer to the `ba` imports any more, I will remove those imports.

I still need to confirm that the androidx viewbinding artifact is a dependency of this module. I also need to check that `R.id` has every id used here, with the same values `R.ViewIds` held, and that the layout's `getRoot` still meets the ViewBinding contract. For tests, I want a bind on a complete layout to return a binding with all fields non-null. A layout with one child removed should throw with that child's id. I'd also check a child of the wrong type still gives ClassCastException.